The last string argument of the putMetadata path carries the XMP packet's character encoding. Along the chain it goes by misleading names: xmpPacketPadding in the GIF and JP2 handlers, imgBuffer in TIFF, objName/objectName in the adapter and core, and xml/inpLang or a_propName/a_propFlags in the metadata handlers. Its name and docs should say it is the encoding, so callers and maintainers pass and check it correctly.

In the GIF handler's putMetadata, the fifth parameter is called xmpPacketPadding. Yet the code null-checks it, throwing "encoding value is null or invalid" (212). It then requires it to equal "UTF-8" after uppercasing with Locale.US, otherwise it throws the GIF-specific 202 error. It also forwards it to putMetadata87a or putMetadata89a. The name suggests padding, but every use treats it as an encoding. The TIFF handler calls the same value imgBuffer, and its javadoc calls it a "String buffer". MetaAdapter and MetaCore call it objName or objectName, though they just pass it down to imgHandler.putMetadata. The MetaEXIF and MetaIPTC implementations use names that don't match the interface's meaning either.

I'm choosing a pure rename to "encoding" everywhere, with no behaviour change. Adding extra validation or changing the signature would also touch callers. Java parameter names are not part of the binary interface, so callers are unaffected. The TIFF javadoc needs updating to describe the encoding of the XMP packet. The callee methods putMetadata87a and putMetadata89a probably still use the old parameter name and need a look. Existing tests should still pass: a null value gives 212, a non-UTF-8 value gives 202 for GIF, and a lowercase "utf-8" is accepted.